The social links action (the Bluesky, Instagram, X, mail, Medium, website, lite site, Play subscriptions and elevator status entries) still takes the app's own opener type. Other parts of the UI, such as the service alerts content, already work with Compose's `UriHandler`. Because of this, a screen that already holds the Compose handler cannot pass it straight to the social links action. I want the action to accept Compose's `UriHandler` directly. Every kind must still open exactly the same address as it does today, and any kind outside 0 to 7 must still fall back to the elevator status page.

Right now `SocialLinkAction` stores an `app.platform.UriOpener` and calls `open` with one fixed string per kind. Kinds 0 to 7 each have their own address. Everything else, including negative kinds, goes to the default branch, and every branch returns `UnitValue.INSTANCE`. The rest of the UI is moving to Compose's `UriHandler`. `ServiceAlertsContent` already takes a `UriHandler`, and the station menu's maps entry calls `openUri` through the `T0.d0_2` alias. That leaves this action as the odd one out, and every caller has to adapt to it.

The simplest fix is to change the field and the constructor parameter to `androidx.compose.ui.platform.UriHandler` and call `openUri` in every branch. I could keep the app's opener type and wrap the Compose handler in it at each call site, but that only adds glue. The action does nothing but forward a string, so depending on the Compose interface directly is cleaner. I'll import `UriHandler` by its real name rather than through a `T0` alias. Those aliases are being reassigned: `m0_2` now stands for `ClipboardManager` and `d0_2` for `UriHandler`. Any code that used `m0_2` to mean a URI handler needs a look. I'll keep the constructor parameter name `uriOpener` so the argument order and call shape stay the same.

One edge case matters. Kind 3 is a `mailto:` address, and the comment says the opener has to handle more than web links. I should confirm that the `UriHandler` supplied at the call sites, probably the platform one from the composition, opens mail links and not only http ones. The Play subscriptions link in kind 7 uses a literal package id. It stays a literal, and I won't swap in the running package name. Every call site that builds `SocialLinkAction` also has to change, so it passes the Compose handler instead of the old opener.

A test should use a fake `UriHandler` that records what it receives. It should check that each kind from 0 to 7 calls `openUri` exactly once with its exact string. It should check that kind 8 and kind -1 both open the elevator status address. It should also check that `invoke` returns `UnitValue.INSTANCE` every time.